The settings screen has fallen out of step with the classes it drives. The playlist preference, the playlist settings helper and the host activity now expose differently named operations, so the settings screen no longer builds against them. It needs to work with them again: picking a folder for a playlist entry, filling in the playlist entries, and reloading or refreshing the host after settings are closed.

The settings fragment talks to three collaborators. In the folder-chooser callback it hands the chosen directory to a PlaylistPreference through setPath. After the XML and runtime entries are added it builds a PlaylistSettings and calls setup. When settings are applied it calls host.reloadPlaylist(true, false, playlistChanged, false) if a reload is required, or host.refreshView() if only the assign mode changed. Those entry points have been renamed elsewhere, probably because a playlist is now addressed by URL rather than by file path, so the fragment has to follow. I keep each call site's logic and arguments and only change the names: setUrl(chosenDir), populate(), reload(...) with the same four arguments, and cancelReload() in the assign-mode branch. I don't add adapters on the other side, because one set of names is easier to maintain than two.

The assign-mode branch needs a closer look. cancelReload may do more than the old refreshView did. I still need to confirm in the host that it redraws the view after the assign mode changes, and does not only stop a pending reload. I also want to check that PlaylistSettings.populate still receives the same whitelist flag and runs in the same order relative to ExtraSettings.setup. A test should confirm that a chosen folder lands on the playlist preference and that a playlist change triggers reload with playlistChanged set to true.